The hotel search screen only has a test that checks a stubbed single-result reply. Nothing checks what happens against the example data set, with its real routes and hotels. We want to confirm that searching a place such as 大理 lists only that place's hotels, and not every hotel in the example. Without this check, a search that ignores the place and returns everything could look correct, because the list is non-empty. That breaks the core job of the screen.

The existing test in HotelSearchListActivityTest drives HotelSearchListActivity with a canned reply. It types into et_text, fires IME_ACTION_SEARCH, and checks that ll_search_result becomes visible, ll_pre is gone and the adapter holds one item. That proves the screen wiring. It says nothing about whether the query actually narrows the hotels on the example's own routes. A server that returns every hotel for any query would still make a list appear. So I want an end-to-end check against the example data instead.

I plan to start a LocalServer from the example definition in stubs/server/wedqq.json, read as UTF-8 so the Chinese names survive. I will also reset BaseHttpClient.instance to null so the client is rebuilt against that server rather than reusing one from an earlier test. That reset probably matters for test ordering, but I still need to look at how BaseHttpClient picks its base URL. I launch the screen through HotelSearchListActivity.start from a plain Activity so the real intent is used. Then I search 大理 and wait with ServerReplies.until until the adapter has items. Stopping the server in a finally block keeps a failed assertion from leaking it into other tests.

The assertion has to pin down the exact set and order. I walk screen.allItems, keep only BaseHotelData entries because the list probably also holds headers or other row types, and join their names. I compare that against 洱海边的院子 followed by 双廊海景客栈. An exact string catches both an unfiltered result and a wrongly ordered or duplicated one, which a count alone would miss. The test needs allItems, adapter and BaseHotelData.name to be reachable from the test package. That still needs checking.